The album thumbnail loading in the photo chooser's album adapter is hard to read: its Glide request chain uses one-letter calls whose meaning is unclear. It should read plainly (load the URI, center-crop, skip disk caching, show the corrupted-image drawable on error, cross-fade in), with identical visible behaviour.

Today the adapter's TAG comes from Utils.getTag, and the thumbnail branch builds its request with glideManager.a(thumbUri).d(), then diskCacheStrategy(DiskCacheStrategy.NONE), .b(R.drawable.stckr_ic_image_corrupted) and .a() before into(holder.thumbnail). Only the disk-cache step and the comment make the intent clear. I read the chain as load, centerCrop, error and crossFade, and I will use those Glide names directly rather than comment each one-letter call, which would still leave the code unreadable. The branch that clears the thumbnail with setImageBitmap(null) keeps its behaviour.

The helper rename to getClassTag touches every class that builds a TAG from Utils, including services, fragments and the face adapter, so all of them have to move together or the build breaks. I still need to check that the tag string itself stays the same, because FavoriteTemplatesGroup probably builds saved keys from its class tag. A test should confirm that a missing thumbnail clears the image, and that a present one loads center-cropped, without disk caching and with the corrupted-image drawable on error.